The database unit test for UserDB imitates logout by calling the clear methods on each DAO itself and then checking that the tables are empty. That is a hand-copied list of what LogoutHandler calls, so it can drift from the real logout path unnoticed. Logout cleanup of taluka and village data should be checked against the real flow, and the database test should only cover storing and reading data.

Right now the test in UserDBTest inserts rows, reads them back through villageDao, seasonSettingDao and districtDao, and then calls the clear methods on the user, cluster, district, taluka, village and season-setting DAOs. A comment says these are the clear calls that LogoutHandler makes. The test then asserts that district, taluka (21), village (203) and season settings (2) come back empty. That only proves the DAO clear methods work. It does not prove logout calls them, and if LogoutHandler stops clearing a table this test still passes.

I'll drop the clear-and-assert block and the now-unused assertTrue import, which leaves the read-back assertions as they are. The coverage moves to HomeScreensTest, which already checks after logout that user, cluster, district and season settings are empty and that prefs are cleared. There I'll add the taluka-for-21 and village-for-203 emptiness checks. They probably depend on that test seeding matching rows before logout, which I still need to confirm so the assertions don't pass trivially.